When following a contact fails, the user gets no feedback at all. A network error or a thrown exception is only printed, and an unsuccessful result from the server is silently ignored. Users should see a "关注失败" message whenever the follow does not go through.

Today `followUser` launches the request in `MainScope` with a `CoroutineExceptionHandler` that only calls `printStackTrace`. The success branch shows "关注成功", deletes the Easemob conversation for `imUserId` and removes the item from the adapter. That branch has no else, so there are two silent paths. One is an exception such as a network failure, which is swallowed by the handler. The other is a response that does not pass the success check, after which nothing happens. Either way the user just sees the contact stay in the list.

I will cover both paths. The handler will show a "关注失败" toast after printing the trace, and an else branch will show the same toast. I am not wrapping the body in try/catch because the handler already catches everything in the scope, so adding the toast there is the smaller change. I also need to confirm that the handler runs on the main dispatcher. It should, since `MainScope` uses Dispatchers.Main, so calling `ToastUtils.show` there is probably fine. A test should check that a thrown exception and a non-success result each show exactly one failure toast, and that the item is not removed and the conversation is not deleted in either case.